On the basketball match analysis screen, a finished game's 直播 (play-by-play) list can't be matched to the header. A play row should say which team it belongs to, name that team again before the player's number, and give the score guest first, in the same order as the header's "guest : home" line. Today that link is not there, so the newest play and the header can seem to disagree about the score. Reading plays is only useful if the team and the score agree with the rest of the screen. The check should open the game with its real teams.

The basketball analysis test opens every game through a helper that always passes "湖人" as home and "勇士" as guest. The only schedule id that varies is the one passed in. That fits the first seeded game, 湖人 - 勇士. It is wrong for the finished game 53000, which is 热火 at 湖人. The header and anything that shows a team name from the launch extras then name a team that did not play. The current finished-game test only waits for the play-by-play list to have rows. So it would pass whatever the rows say, including a wrong team or a score the other way round from the header.

First, the helper has to take the guest name so each game opens with its true teams. The no-argument overload keeps "勇士" for game 4, and the finished-game test passes "热火". I keep the home team fixed at "湖人" because both seeded games have it at home. A second parameter for home would add noise without covering anything new.

The assertion then reads the first row of the play list, which I take to be the newest play, though the row order in the adapter still needs a check. The row text spans several lines, so I flatten newlines to spaces before matching. The pattern needs "比分 A-B", then a bracketed team name, then the same name again right before a number and "号". A regex backreference checks that the team in the bracket and the team on the player match, without fixing which team scored. That matters because the seeded last play could belong to either side. Then I require the header text, read from the whole decor view, to contain "A : B" with the same two numbers in the same order. For a finished game the last play's score should be the final score, so a home-first row fails this check.

The rendering side still needs a look. The adapter or formatter that builds each play row probably has to write the team name and put the guest score first, using the team names the activity already gets from its launch extras. If the row's spacing or brackets differ from the pattern, I will adjust the rendering rather than loosen the test.